A consumer blocked in a blocking dequeue on an empty queue holds the dequeue lock for the whole wait. Producers, shutdown and queue dumps that need that lock stall behind it until the wait ends. This can delay delivery by up to the full wait time, or make shutdown hang. A blocking dequeue should wait without holding up the other operations and still return an item as soon as one arrives.

Today dequeue takes dequeueLock first. If head.next is null and blocking is set, it then waits on queueNotifier while still inside dequeueLock. As I understand it, enqueue, shutdown and dumpQueue also take dequeueLock, so they cannot proceed while a consumer waits. An enqueue that needs the lock to link its node and notify probably cannot wake the waiter at all. The consumer then sleeps out the whole waitTime. I want to move the empty-check and wait ahead of the dequeueLock block. The recheck of head.next under queueNotifier stays, so a wake-up is still not lost. I could instead wait on dequeueLock itself so the wait releases it, but then every notifier would have to switch monitors. Moving the wait out keeps queueNotifier as the only signal.

Once the wait is outside the lock, waking no longer means an item is there. Another consumer may have taken it, or the wake-up was spurious or a timeout. The head.next null check under dequeueLock covers all of these by returning null. Non-blocking calls now reach the same check and still return null when the queue is empty. An interrupt still returns null. Tests should cover three things. A long blocking dequeue should return promptly when another thread enqueues. Shutdown and dumpQueue should not stall behind a waiting consumer. When two blocked consumers race for one item, one gets it and the other gets null.